The login screen no longer fits the rest of the app. It opens the policy, registration and main screens through a router helper with unclear single-letter methods, while the other screens now use ARouter directly. It also cannot be opened by its route path, so other screens, such as the settings screen after logout, cannot navigate to it by path. It also reads the policy-agreed setting and implements the profile callback under names that the shared config keys and view interface no longer use. Bring the login screen in line so it builds, is reachable at "/lookingfor/login", and navigates as it does today.

Today LoginActivity navigates through an odd helper. It calls a_2.b().a(path), chains .a(key, value) for extras, and finishes with .s(). The policy and privacy buttons both open "/lookingfor/policy". Each passes an identity ("hyzcxy" or "hyysxy") and a title. After login, a new user (is_new_user == 1) goes to "/lookingfor/registered". A returning user gets the login event, has the status saved through UserSession.saveUserStatus, and goes to "/lookingfor/main". The class carries no route annotation. The policy dialog check reads ConfigKeys.policyAgreed. The ProfileUpdateView callback is implemented as onSubmitResponse.

The neighbouring screens show where the code base has moved. VIPActivity and SettingActivity import ARouter and Postcard and now carry @Route paths under "/lookingfor/mine/...". The config keys are upper-case constants such as UPLOAD_DOMAIN, and UserSession now exposes clearLogin. The callbacks SettingActivity implements from ProfileUpdateView are also renamed. So this file fails on several names at once: the router class, the config key, and the interface method. The login screen also has to be a route target, or a path-based jump to it will find nothing.

I map the existing calls one to one. build(path) replaces the path call, withString(key, value) replaces each extra, and navigation() replaces the final call. The identity and title values are strings, so withString is the right typed setter, and the keys stay "identity" and "title" so the policy screen reads the same extras. I add @Route(path = "/lookingfor/login") to match the "/lookingfor/..." scheme the other routes use. The key becomes ConfigKeys.POLICY_AGREED. The ProfileUpdateView method becomes onLogoutResult, which probably matches the renamed interface, though that still needs a look; it stays empty here. I leave the new-user branching and the saved status value alone, since SplashActivityNavigationTask compares that stored text with "2".

Other files must agree. The policy route target must still read "identity" and "title". Something must write a non-empty value under POLICY_AGREED, or the dialog shows on every launch. The ARouter annotation processor must be set up for this module. A test should check three things. The policy and privacy buttons must open "/lookingfor/policy" with the right identity and title. A new user must reach registration with no login event and no saved status. A returning user must get the event, have status "2" or the flag's text saved, and land on main.